Our Robolectric activity tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not press it, so a screen with a broken button can still pass. Submit, confirm and navigation presses in these tests should behave like a real user tap.

Today tests such as the sales-man edit form press mboundView5 with performClick() three times: empty name, a bad phone number, then a valid one. performClick() only runs the listener. It probably ignores whether the view is shown, enabled or attached, so a bug that hides or disables the button would go unnoticed. I want one shared helper, tap(view), used for these presses. It can check first that the view is something a user could touch, and then click. The helper probably belongs in the common test support base that AppTestSupport and AccountTestSupport share, so every test can call it without an import. I still need to confirm where it fits best.

The change itself is mechanical. Every direct button press in the activity tests, across both support bases, except the ones listed below, becomes tap(...), and the toasts and requests the tests assert stay the same. I am leaving the clicks on RecyclerView rows, the cart submit and the reply item as performClick() for now. The helper's checks may not fit how those views are laid out, and that needs its own look. The tests should show that a valid tap still reaches the same toast or next activity. Ideally a hidden or disabled view makes tap fail loudly instead of clicking without a sound.